The sample-data builder for the conversation list is confusing to read. Its per-row helper is named as if it builds a last message when it builds a whole conversation row. The icon is picked through a `when` that has only an `else` branch. It should read plainly, with no change to the generated rows.

Right now `createConversations` maps indices 0 to 19 through `createLastMessageByIndex`. That helper returns a full `ConversationUiModel` with eid, one-to-one flag, icon, photo URL, person name and more, so its name misleads anyone reading the preview data. Its icon comes from `when (index) { else -> R.drawable.ic_person }`, which always gives the same drawable and only suggests that some indices differ. I'll rename the helper to `createConversationByIndex` and set `icon = R.drawable.ic_person` directly. I'm not adding real per-index icon branches because nothing asks for different icons, and the constant states the truth.

The helper is private, so its only caller is `createConversations`, and that is the only call to update. The output should be identical: same 20 rows, same time formatting, same names, same icon. A check comparing the produced list before and after, or asserting every row's icon is `ic_person` and that there are 20 entries, would pin this down. In the same pass I'm tidying unclear names in the mapper.